The example host's xcopy command always tells the plug-in that the copied file has size 0, whatever is being copied. A plug-in that relies on the declared size therefore cannot copy correctly between connections, or report progress, when driven from the script host. The xcopy command should accept the file size as a third argument and pass it through. The usage text should document the new form: xcopy FROM TO SIZE.

In call, xcopy builds a copy callback from the first connection's path and hands it to copyWithCallback with the target path. The fourth argument, which is probably the file size, is hard-coded to 0, so the script gives the plug-in no way to learn how large the source is. I'll read the size from the fourth word, w.get(3), with Long.parseLong, since file sizes can exceed an int. That makes the size required for xcopy. Omitting it throws IndexOutOfBoundsException, and call already declares throws Exception, so the error surfaces to the caller. I'll update the class comment to xcopy FROM TO SIZE.

There is a catch. The shared mode variable is parsed from the same fourth word with Integer.parseInt before the switch runs. A size above int range would throw there before xcopy is ever reached. I'll parse mode with Long.parseLong and cast to int. The cast silently narrows large values, but mode only matters for get and put, and I'll leave their behaviour as it is. A test should run xcopy between two connections on a file larger than the small fixtures, check that the copy arrives byte-identical, and include a size beyond int range. It should also check that get and put with small mode values behave as before.